The test for the index-state page only checks `findCurrentIndexRecord` when no indexing is running, where it returns `{"result":[]}`. Nothing confirms that documents which index threads are working on show up in the response. The test should also cover the busy case, so a regression in listing in-progress documents gets caught.

The test already calls `findCurrentIndexRecord` on `sysFtsearchIndexState.do` and expects an empty result list. The index task's threads mark each document they work on in `IndexTaskRunner.currentIndexRecordCache`, a map from thread name to document id. The action probably reads that map to build its reply, but nothing exercises that path. I seed the map directly rather than start a real indexing run. A real run would be slow and racy, and the entries would vanish when the threads finish. I add two entries so the test checks that every entry is listed, not just one.

I build the keys and values from a `System.nanoTime()` prefix so they cannot collide with entries a real task might put in the shared static map. I remove both entries in a `finally` block so a failed assertion does not leave them behind for later tests. The assertion looks for each exact `{"threadName":…,"fdId":…}` object in the response, but not for their order, because map iteration order is probably not stable. The response goes in as the assertion message to make failures readable. No production code needs to change.